Several screens use one-letter or cryptic local names such as s, p, ads, t, str and l. In the gift redemption form, ads and p hold the trimmed address and phone input. These names make the validation and request-building code hard to read and easy to get wrong, for example by passing phone and address in the wrong order. Rename them to say what they hold, and leave behavior unchanged.

In duiHuan, the redemption handler reads three edit fields: person, ads and p. It checks that each is non-empty, showing a toast for the first one that is empty. It then builds an Integral from the gift id, person, p and ads, and enqueues the call. The names ads and p tell a reader nothing. This matters most in the Integral constructor, where phone comes before address. That order is the reverse of the order the fields are read in, so a swap would be easy to miss. I rename them to addressText and phoneText. They are not called address and phone because those names are already the EditText fields.

This is a rename only. The order of the checks, the toast messages, and the argument order to Integral (id, person, phone, address) all stay exactly as they are. I'm making the same kind of rename in the other activities: t becomes approvalType, s becomes compressedPath or addressText, str becomes remark, and l becomes stayTime. No test needs new assertions. An existing check that the request carries phone in the phone slot and address in the address slot would still be worth running.